VipTimeBinder, the class that binds a VIP countdown to a TextView and an optional ProgressBar, does not build. Its imports and calls use names that are not part of AndroidX: an annotation, a tuple type, an observer interface and a view-model provider, along with member names that none of those classes have. The timer screen needs to build and behave exactly as it does now, using the real AndroidX nullability annotation, pair type and lifecycle APIs. Nothing about how the countdown is shown should change. Other classes in the project with the same kind of breakage need the same repair.

Right now `bind` takes the activity, a `@NonNull` TextView and a ProgressBar marked with `androidx.annotation.HitModelsExpiration`. It builds a `StandPaddleSubfamily` from the activity and calls `ReplyChamberCentimeters(...GaltaTro_2.class)` on it to get the timer view model. Then it subscribes through `FlatSoloistIntegrity` with a `LocalExceedsPreserving<FadeFindingCandidate_2<Integer, Long>>`, whose callback is also named `ReplyChamberCentimeters`, and it reads the tuple's fields under the same kinds of names. None of these exist in `androidx.annotation`, `androidx.core.util` or `androidx.lifecycle`, so the file cannot compile. The usage makes clear what is meant: a nullable annotation, `Pair`, `Observer` and `ViewModelProvider`, with `get`, `observe`, `onChanged`, `first` and `second`.

I'm going to map each name to its real library counterpart one for one and leave the logic alone. I won't restructure anything, for example by moving to a lambda or a different lifecycle helper, because the goal is a file that builds and behaves the same. The project's own names stay as they are: `BetaSystemDeveloper()`, the long `com.lorvidor.pro.vpn...GaltaTro_2` class path and `PelroTia_2`. Their meaning is unclear to me, but they belong to the app, not to AndroidX. I'll check that `BetaSystemDeveloper()` really returns LiveData of `Pair<Integer, Long>`, since `observe` depends on that.

The behaviour has to survive exactly. A null tuple or a null `first` returns early. Code 1 calls `refresh(true)` and makes the text visible. Code 2 divides `second` by 1000 and casts it to int, so 65500 gives 65, and it shows the countdown only when `leftSeconds > 1`. Codes other than 1, 2 and 3 do nothing. The ProgressBar keeps being null-checked before every use now that it is properly `@Nullable`. The stray double semicolon after the `leftSeconds` line is harmless, so I'll leave it.

Other files have the same problem. The other `VipTimeBinder` needs `ViewModelProvider`, `Observer` and `getSupportFragmentManager()`. The view-binding classes need `R`, `androidx.viewbinding.ViewBinding`, `getRoot()` and `@Nullable`, and there are probably more. A test should feed the observer `Pair(2, 65500L)` and expect 65 seconds. It should also check that null and unknown codes leave the views untouched, and that a null ProgressBar doesn't crash. The first check is simply that the module compiles.